The four screen-corner vectors on the game object are named upside down. The vector called "top" holds the bottom edge of the visible area, and the one called "bottom" holds the top edge. So every place that positions things reads backwards. The ship's vertical clamp uses a "top" value as its floor. The on-screen controls sit at the bottom but are placed from "top" corners. The progress bar sits at the top but is placed from "bottom" corners. The corner names should match the screen positions they describe. Nothing on screen or in gameplay should move, so the code stops misleading whoever touches it next.

Right now `HeroShip` keeps the body inside the visible area with a margin of 18 pixels. Values are divided by 32 to convert to body units. The horizontal bounds come from `bottomLeft.x` and `bottomRight.x`. The lower vertical bound is `topLeft.y` plus half the height minus the margin, and the upper bound is `bottomLeft.y` minus half the height plus the margin. So in this y-up world, `topLeft` is really the bottom of the screen and `bottomLeft` is the top. The behaviour is correct. Only the names are swapped, and every caller has learned to compensate.

I want the vectors to mean what they say. The fix probably belongs where `GameApp` assigns the corners, swapping top and bottom there. That still needs a look. After that, every reader has to flip its usage so the output stays pixel-identical. Renaming only the readers, or only the fields, would move the HUD and break the clamp. Both sides have to change together.

In `HeroShip` the floor becomes `bottomLeft.y` and the ceiling becomes `topLeft.y`. For the horizontal clamp I switch to `topLeft.x` and `topRight.x`. For an axis-aligned viewport the left x is probably the same for top and bottom corners, so that choice doesn't change behaviour. Reading the x values from the top pair keeps this file consistent with the other consumers that now use `topLeft.x`. The velocity zeroing and the capped `act` sync stay as they are.

Beyond this file, several other places have to be flipped to match:
- In `WaveLevel`, the left/right/up/down controls move to the bottom corners, the progress pieces move to the top ones, and the star x-range now runs from `topLeft.x` to `bottomRight.x`.
- The spawn x-ranges in `GameApp` and `GridEnemySpawner` now run from `topLeft.x` to `bottomRight.x`.
- The explanatory comment in `GameApp` needs the same renaming.
- Other consumers may exist and need the same audit.

The `LevelTest` case should pin the result down. Holding DOWN must leave the hero at `bottomLeft.y` plus half its height minus 18, over 32. Holding UP must leave it at `topLeft.y` minus half its height plus 18, over 32. Those expected positions should come out numerically the same as before.